The phone book contact list should inflate its own header and contact row layouts, not whatever default layout the shared LabelIconBinding and TitleAmountBinding classes point to. The adapter's bind code also writes label, amount, title and subtitle with property-style assignment, which probably does not resolve against these binding classes. Headers should show their label and rows should show initials, name and email.

Right now ContactListAdapter builds both view holders through the static LabelIconBinding.inflate and TitleAmountBinding.inflate helpers. These take no layout argument, so the layout they inflate is fixed by the binding class. The names are generic, which suggests several layouts share these binding types. If so, the contact list probably does not get the contact_header_layout and contact_content_layout it needs. I'll switch to DataBindingUtil.inflate with explicit R.layout ids so each view type gets its layout by name while the holders keep the same binding types. The bind code uses Kotlin property assignment for label, amount, title and subtitle. That needs a getter and setter pair that Kotlin can match, and these bindings probably expose only setters, so I'll call setLabel, setAmount, setTitle and setSubtitle directly. The visibility toggling and the per-bind click listener stay as they are.

The same move from property syntax to setters is happening in SearchableAdapter and ChipFilterFragment, so the binding variables there are handled the same way. Other adapters that use these binding classes' static inflate still need a look. Both layouts must declare the variables the code sets, and the header layout must contain iconView and labelView, or the build fails. A test should check that a header row hides the icon and shows item.header, and that a content row shows the initials from UiUtils.getInitials, the name and the email, each from the contact-specific layout.